The daily-forecast time-zone combiner still implements the unclear interface `g.n.p` through a method named `a`. The rest of the weather API is moving to RxJava's `rx.functions.Func2`. Its zip callers expect `Func2`'s `call`, so this class needs to match for forecast time-zone mapping to keep compiling and working.

At present, `DailyForecastTimeZoneFunction` is a stateless singleton (`INSTANCE`, with a private constructor) that implements `p`. Its two-argument `a(Object forecast, Object timeZone)` casts the forecast to `WeatherDailyModel`. It hands that value and the `TimeZoneModel` to `WeatherRepository.DailyTimeZoneMapper.access$2800`, then returns the same model. The weather and hourly siblings, and `WeatherDataLoader`, are switching to `rx.Observable` and `Func2`. Once that happens, anything that zips a daily forecast with a time zone needs a real `Func2`, so this class has to follow them.

I keep the body exactly as it is and change only the import, the `implements` clause and the method name to `call`. The class stays a raw `Func2`, like its siblings, rather than becoming generic, which keeps the edit small. The cast still fails loudly on a wrong type. Any code that still calls `.a(...)` on this class probably needs a look. A test should check that `call` returns the same `WeatherDailyModel` instance it was given, after the mapper has run on it.